Callback slots in the SDK are looked up and registered with bare integers such as 6 for the back-to-login callback. A reader cannot tell which callback a number means, and a mistyped number silently fetches the wrong one. Every callback lookup should read by meaning.

In the anti-addiction dialog, logout() calls CallbackManager.getInstance().getCallback(6) and passes the result to sdkLogout. Slot 6 is the one sdkBackLoginViewListener registers in SQGamesSDKImpl, which makes it the back-to-login callback. Nothing at this call site says so. The same literal is repeated in SQBSAntiAddictionDialog, JsApi and AntiAddictionManager. Other slots are literals too: 1 for init, 2 for login, 4 for logout, 5 for pay, 7 for bind phone. LoginManager also passes 10000 where StatusCode.SUCCESS is meant.

I'll add named constants to a CallbackType holder in the callback package, using the same integer values. That way CallbackManager's int-keyed storage does not change. I'll replace every setCallback and getCallback literal with them. This covers the dialog's logout and the BACK lookup sites. A test should check that each constant equals the slot value it replaces, especially that BACK is 6. It should also check that the logout paths still fetch the listener that sdkBackLoginViewListener registers.